ConnectionFactory's lazily created connection manager can be handed to other threads before it is fully set up, so a caller may receive a manager whose connection or reconnection manager is still null. Callers must only ever see a fully wired manager.

The factory uses double-checked locking. Inside the synchronized block it assigns the new ConncetionManager to the shared connManager field first, then builds the MQTTConnection, links it back, and only afterwards sets the manager's connection and rcManager fields. A second thread that reaches the outer null check in that window sees a non-null connManager, skips the lock, and gets a manager whose connection and rcManager are not set yet. Anything that then touches them would probably fail with a null pointer.

My plan is to build and wire everything on a local variable and assign the shared field only as the last step, so the non-null check means "ready". Moving the wiring into the constructor would also work, but the code sets these fields from outside after construction, and I want to leave that shape alone. I still need to check that connManager is declared volatile, because without it the reordering guarantee does not hold across threads. A test should start several threads that request the manager at once and check that each one sees non-null connection and rcManager.